Measure fragments receive device and state messages through a callback named `handleMessage2`. The "2" suffix is unclear and reads like a leftover. It should become a plain `handleMessage` across `MeasureFragment` and every subclass, so the contract is readable and consistent.

Today `MeasureFragment` declares the abstract `handleMessage2(Message)`, and every measure fragment overrides it. In the ECG connect fragment, the override first calls `super.handleMessage2(msg)`, probably into `EcgBaseFragment`. It then drops the message if the fragment isn't visible. Elsewhere in the same class, a code path builds a `Message` with `what` 512 and `arg1` from `messageController.getStateCode()`, and dispatches it to itself through `handleMessage2`. This is a pure rename: no fragment's behaviour changes, only the name.

I'm renaming rather than adding an alias that forwards to the old name, because a second name would keep the confusion alive. The abstract declaration, every override, every `super.` call and every internal caller such as that 512 dispatch have to move together, or overrides stop matching and compilation fails. I still need to check the callers outside the fragments, probably in `MeasureActivity`, and any `EcgBaseFragment` implementation, for the old name.

The main risk is a clash. If any subclass already has an unrelated method named `handleMessage(Message)`, it would now silently become the override. I need to search for that before renaming. A test should confirm that a 512 message still reaches the connect fragment's handler, and that a hidden fragment still ignores it.